EditTextInitializer is a raw Consumer that takes an Object and casts it to EditText in every branch. A wrong argument only fails at runtime with a ClassCastException. Callers and the compiler should know that it only accepts EditText fields, with no casting inside.

Today the class implements the raw Consumer, so accept takes an Object. Each kind-specific branch casts it to EditText. Kind 0 adds an AddressTextWatcher, kind 1 sets a SubmitEditorActionListener, kind 2 sets the name with a null fallback to an empty string, and the default case sets the hostname. Nothing stops a caller from passing some other view, and the four repeated casts are noise. Parameterizing the interface as Consumer<EditText> lets accept take an EditText directly. I prefer this to keeping Object with a single cast at the top, because the type then shows at the call site and the casts go away.

The branch behavior stays the same, including the empty-string fallback for a null name. Call sites that hand this consumer to something typed over a wider element, or that store it in raw variables, probably need a look so they still compile or stop relying on raw types. A test should check that each kind still produces its effect on an EditText. That means a watcher for kind 0, an editor action listener for kind 1, an empty text for a null name with kind 2, and the hostname for any other kind.